When an image URL cannot be parsed, the fetcher retries with only the scheme, host and path. If that shorter URL also fails to parse, the exception escapes and the load never completes. The caller should get a normal failure callback instead of a crash or a hung request.

Right now the fetcher builds requestUri with URI.create(urlStr). If that throws IllegalArgumentException, it falls back to URI.create on uri.getScheme() + "://" + uri.getHost() + uri.getPath(). That second call is unguarded. If the path has characters URI.create rejects, the second IllegalArgumentException leaves the catch block. It then escapes the fetch entirely and never reaches the callback. The later try that sets up the DefaultHttpClient cannot catch it either, because it opens only after the fallback.

I'll wrap the fallback in its own try. On IllegalArgumentException it calls callback.onFailure and returns, so nothing goes on to use an unset requestUri. I could widen the outer try to cover both parse attempts, but that would mix parse errors with network errors. Catching this one narrowly keeps the rest of the flow as it is. A test should pass a URL whose full form and stripped form both fail to parse, then check that onFailure gets the IllegalArgumentException and that no request is made.